When a push container fragment's view is created a second time without a saved state, for example when its tab is shown again, the root screen is pushed again on top of the existing stack. Only the first view should push the root. Later views should keep the stack that is already there.

In onViewCreated the root interface is pushed whenever savedInstanceState is null and arguments exist. The code assumes a null bundle means this is the fragment's first view. That does not hold when the fragment stays alive and only its view is torn down and built again, as happens when a tab is hidden and shown. The child fragment manager still holds the stack, so pushing the root again duplicates it. The fragment already tracks pushes in mPushCount. A non-zero count tells me something has already been pushed, so I gate the root push on mPushCount == 0 as well as on the null bundle.

I still need to check that mPushCount survives with the fragment instance and is never reset when the view is destroyed. If it is reset there, this check does nothing. I also need to check that it is restored on real recreation. The savedInstanceState check already covers that case.

A test should attach the fragment, push a screen, detach and reattach it, and assert that the back stack has not grown.